The fraction layout box still calls the old names for font size, bar colour, path drawing and the linear layout's offset. Those names are being replaced across the layout code, as in the math converter, titled container and text run, so this box must follow. The fraction gap, bar thickness, bar colour and axis should come out as before, with the bar stroked in the box's own colour, and the code should build against the current APIs.

Today FractionLayoutBox reads the font size through getFont().getSize() in two places. One is the stacked case 3, where half the size becomes the table spacing. The other is getBarGap, where the size divided by 20 gives both the gap and the bar thickness. drawBar builds a PathNode whose stroke colour comes from getDisplayVariant(), sets the line with setPath, and hands the node to the drawing with addPath. layoutSingleLine sets the axis from the numerator height plus half of linear.getCenterOffset().

The same font size call is becoming getFontSize in MathConverter and TextRun, and the drawing side now takes nodes through a plain add, as MathConverter already does with state.add. So I follow those names: getFontSize, add on both the path and the drawing, getOffset on the linear layout, and getColor for the stroke. I'm not adding adapters that keep the old names alive. That would leave two spellings of the same call in the layout package. The stroke colour matters most, because the bar should be drawn in the box's colour like the text around it. I still need to check that getColor yields what the ValueHolder4 behind StrokeStyle expects.

The other uses of the old names in the remaining subclasses of MathBox probably need the same pass, and I'll search for them. A test should pin down that font size 12 gives a bar gap of 0.6, that the stacked spacing is half the font size, and that the single-line axis is the numerator height plus half the linear offset. It should also check that one bar path lands in the drawing, stroked in the box's colour.